The Robolectric tests for real-name verification and login each keep their own copy of a helper that runs the main looper until a condition holds. Both copies push the clock forward while background requests are still running, so on a slow machine events can happen in a different order and the tests become flaky. I want one shared way to wait that moves the clock only while nothing is in flight and also caps real time.

RealNameTest has a private await that loops up to 200 times. Each time the condition is false it calls idleFor with 100 ms on the main looper and then sleeps 10 ms. LoginTest has an identical copy. The loop ignores the AsyncTask thread pool entirely. If a stub-server request is still running on the executor, the fake clock keeps advancing and timeouts or delayed posts may fire before the reply arrives. The outcome then depends on how fast the machine is. GameHost.run has similar looping logic, but it also waits until no background thread is active before returning, and it answers the privacy dialog and the permission request. RealNameTest avoided it for that reason, which is why the duplicate copy exists.

My plan is to move the waiting into a public GameHost.await. It treats the executor as busy when it has active threads or queued tasks. While busy, it only drains the main looper with idle(). When nothing is busy, it advances the clock 100 ms and counts that step, and it returns once nothing is busy, the condition is true and the looper is idle. The 200 counted steps still cap the clock at 20 s, and a 60 s wall-clock deadline stops a stuck request from hanging the build. run then wraps await. Its callback returns false after answering a permission request so the loop settles before it checks again. RealNameTest and LoginTest import the shared await and drop their own copies along with the unused imports. AntiAddictionManagerTest keeps its own await but gets the same wall-clock bound. The tests should show that a slow reply still arrives before any clock-driven timeout.